The SDK's UI code handles two small jobs through two separate helpers in the util package: inflating a layout into a View, and turning dp values into pixels. Screens such as the rebate fragment, the community subject pages and the recharge card grids each import both helpers. We want these calls to go through the single shared common-utilities entry point in the adapter package, so view code has one place for this kind of help. Layouts, sizes and spacing on screen must not change.

Right now RebateFragment builds each rebate row with ViewInflater.inflate(activity, R.layout.lion_fragment_reabte_beta_item). Between rows it adds a spacer whose LinearLayout.LayoutParams width is DensityUtil.dip2px(activity, 28.0f) and whose height is 0. That spacer is added only when index < beanList.size() - 1, so no spacer follows the last item. I'm moving both calls to CommonUtils in com.garnorio.ccpay.adapter, using inflateView and dpToPx with the same arguments, and dropping the two util imports. I do this across the other screens in the same sweep: CommunitySubjectFragment, SubjectDetailFragment, both recharge card grid views, and the order activity. Doing it all at once means callers don't end up mixing old and new helpers.

Since I'm only swapping call sites, the real risk is in behaviour. I still need to check that CommonUtils.dpToPx rounds the way dip2px does, because small values like 0.5f and 7.5f could round to a different pixel count. I also need inflateView to inflate with no parent and return the root view, as ViewInflater.inflate does. UserRechargeCardTypeGridView still imports DensityUtil, and a comment there still names dip2px, so I should check whether that class still needs it. I shouldn't delete the old util classes until I've searched for any remaining callers. A useful test inflates a rebate list of several items and checks two things: the spacer count is one less than the item count, and each spacer is as wide as 28dp was before.